The Level rendering code passes magic numbers where named constants belong. Every image draw uses a bare 20 as its anchor. The intro banner's darkening step subtracts the decimal literal 2236962 from bannerColor. A reader has to know the MIDP anchor bit values, or convert the decimal number to hex, to see that these mean "top-left anchoring" and "darken each channel by 0x22". I want these spelled out so the drawing code reads plainly. Rendering must not change at all, and the sibling GameScreen code is being tidied the same way.

In Level, every drawImage call passes 20 as its anchor argument. That covers the fill-cell stamping, the back buffer in paint, the HUD strip, the four directional player frames and the idle frame, the balls, the spiders, the bonus pickups, the four-quadrant split-image helper, and the level background. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is exactly TOP | LEFT. Nothing in the code says so. The matching GameScreen call even needed a comment ("Anchor 20 is TOP | LEFT") to explain itself. The intro banner in Level sets its color to bannerColor - 2236962. That decimal value is 0x222222, and only the hex form makes the per-channel subtraction visible. The existing comment already describes it as darkening each RGB channel by 0x22.

The fix is to write Graphics.TOP | Graphics.LEFT wherever 20 appears as an anchor, and 0x222222 wherever 2236962 appears. One alternative would be a single class-level constant such as a TOP_LEFT field. But the Graphics constants are the documented vocabulary for anchors, and they are compile-time constants, so the bitwise OR folds to 20. That gives identical bytecode with no new name to learn. The same reasoning applies to the color. A hex literal is the clearest form for a packed RGB delta, and it needs no named constant. GameScreen gets the same treatment for its font glyph draw, its background draw and its banner darkening. It also gets hex masks in fillGradient in place of 16711680 and the char literal '\uff00'. That keeps the two renderers consistent.

I need to replace only the values that really are anchors or color deltas. In the player, ball and spider draws, the coordinate expressions around the anchor are long multi-line arithmetic. The 20 is always the final argument of drawImage. I must make sure I don't touch a shift amount, or a coordinate that happens to be nearby. The bonus-image draw in the else-branch puts the 20 on its own line, so it needs the same change even though it looks different. The anchor arguments of clip-limited draws such as the split-image helper change, and their setClip arguments stay exactly as they are.

The darkening arithmetic keeps its existing quirk. If a channel of bannerColor is below 0x22, the subtraction borrows from the neighbouring channel. The comment already states that assumption. Turning the literal into hex doesn't change that behaviour, and this tidy-up isn't the place to alter color math.

Level already uses Graphics g and buffer throughout, so Graphics is imported and the qualified constants resolve without a new import. GameScreen probably imports it too, since it takes Graphics parameters. I should still check that it compiles. Because the constants are static finals, the compiled class should come out unchanged apart from nothing at all. A bytecode comparison of the class before and after is therefore a reasonable check, if one is available.

For testing, the thing to pin down is that the rendered output is pixel-identical. A screenshot comparison of a level in progress would cover this: intro banner, HUD, player moving in each direction, balls, spiders, a bonus and filled cells, before and after. A small assertion that Graphics.TOP | Graphics.LEFT equals 20 and that 0x222222 equals 2236962 documents the equivalence outright. Behaviour is otherwise untouched, so no new game-logic tests are warranted.